The ACORD string code types with optional id and CodeListRef attributes, such as DeliveryMethod, are held as fixed enumerations. Codes from other code lists named by CodeListRef are probably refused. These types should accept any string value and keep both attributes.

Today WDeliveryMethodImpl extends JavaStringEnumerationHolderEx. That holder ties the text value to the enumeration table of the schema type. ACORD code lists can be extended, and CodeListRef exists to point at another list. So a value outside the built-in enumeration probably fails when it is set or validated. It can also probably not be mapped to an enum object. I want the class to extend JavaStringHolderEx instead, which stores the lexical string as it is. I keep the constructor passing true, so the complex-content form and the id and CodeListRef attributes work as before. I prefer this to growing the enumeration table, because no fixed list covers codes from outside lists.

The other enumeration-style impl classes need the same base class, for example WProductTypeImpl, WTaxIdTypeImpl, WWallTypeImpl and WDogTypeImpl. I still need to check two things. First, whether the WDeliveryMethod interface or any callers rely on enumValue or set(StringEnumAbstractBase), since those come from the enumeration holder. Second, whether class comments calling the base an enumeration holder should be reworded. A test should parse an element holding a code outside the enumeration with a CodeListRef set. It should then check that getStringValue returns that code unchanged. It should also check that a listed code and the id attribute still round-trip.